Every data binding class in the project, including AccessPointSetupParameterMenuItemRowLevel1Binding, still has deprecated static overloads of inflate and bind that take an extra Object component argument. The public no-component methods only forward to them. This dead API surface clutters the binding classes, shows up in autocomplete, and keeps a deprecated entry point open that nobody should use. The binding classes should expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, and each should keep using the default data binding component as it does today.

Right now each public entry point in this binding class forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with the layout R.layout.access_point_setup_parameter_menu_item_row_level_1. inflate(inflater) goes through a two-argument deprecated overload that passes null and false. bind(view) delegates to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads do the real work, and callers could also pass an arbitrary component.

I plan to fold each deprecated overload into its public sibling. The three-argument inflate will call inflateInternal directly with the default component. inflate(inflater) will simply call inflate(inflater, null, false), so the single-inflater path reuses the real one and there is no second inflateInternal call to keep in sync. bind(view) will call the base bind with getDefaultComponent() and cast. The arguments that reach inflateInternal and the base bind stay the same for callers of the public methods, so behaviour does not change. Annotations such as @NonNull stay where they were.

The same rewrite has to land in every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Before I remove the overloads, I need to search the project for any caller that passes a component argument, because such a call would stop compiling. A test should inflate this layout through both inflate variants and bind an existing view. It should check that a non-null binding of the right type comes back and that it is attached to the root only when attachToRoot is true.